The OVP kit still calls the SDK facade through old accessors: `RtiLabSdk.getDeviceId(context)` for the device identifier, and `RtiLabSdk.stateHolder()` for the shared SDK state. The facade is being reworked. The device identifier is now exposed through `fetchAndroidIdData`, and the shared state through `getAppState()`. Other call sites, such as `RTILabContext` and `SdkUtils`, are moving to these accessors as well. The kit needs to keep compiling against the reworked facade and behave exactly as before. This covers anonymous and credential login, token invalidation, location observation, persona language updates and token lookups.

Several places in this kit reach into the SDK. The anonymous token path and the credential login path zip the client id with a device id. Login also takes the login token from `stateHolder().getLoginToken(true)`. The helpers `invalidateTokenState`, `tokenData` and the persona-id lookup go through `stateHolder()` to `getValidTokenState` and `tokenStates()`. `observeLocation` subscribes to `stateHolder().locationSubject`. The facade now names these `getAppState()` and `fetchAndroidIdData(context)`. `SdkStateHolder.getSessionState` already delegates to `fetchAndroidIdData` with the app context, so that is the device-id source everyone should share.

I will do a straight rename at each call site and keep the reactive wiring as it is. The `BiFunction` and `Function4` zips still expect `String` emissions. So I need `fetchAndroidIdData` to return `Single<String>`, which `getSessionState` and `RTILabContext.deviceId()` both rely on. A thin deprecated alias on the facade would be an option, but the other callers are migrating in the same pass, so a second name would only linger. `locationSubject` now starts from `AuthResponse.ofNullable(null)` instead of `AuthResponse.EMPTY`. I should check that `isPresent` is false for that seed, because `observeLocation` filters on `location.isPresent` and must not store a placeholder. `distinctUntilChanged` also depends on equality for `AuthResponse`, so that needs a look too.

Beyond this file, I still need to look for any remaining `stateHolder()` or `getDeviceId` users in the project. A test should check that anonymous and credential token requests carry the same device id that `RTILabContext.deviceId()` reports. It should check that `tokenData(true)` still throws `AuthException` when there is no user UID. It should also check that the initial empty location is never persisted.